Several generated DTO serializers, including the one for the tracking game start screen, name the themed colour and themed image serializers by their concrete serializer objects. That ties every consumer to a particular serializer class. If the serializer registered for ThemedColor or ThemedImage is replaced or renamed, each DTO must be edited, and any DTO that is missed quietly encodes and decodes with the old logic. These DTOs should instead use whatever serializer the themed types themselves declare. The wire format, nullability and element order must stay exactly as they are today.

Today TrackingGameStartScreenDtoSerializer uses ThemedColorSerializer.INSTANCE for the textColor element at index 2 and ThemedImageSerializer3.INSTANCE for the background element at index 6. Those two objects appear in three places each: in childSerializers, where both are wrapped with BuiltinSerializersKt.getNullable, in the encode branches guarded by shouldEncodeElementDefault or a non-null value, and in the matching decode cases. The title, subtitle, button, legal text and legal link elements use StringSerializer.INSTANCE or TrackingGameScreenButtonSerializer.INSTANCE, and those stay untouched.

The problem is coupling. ThemedColor and ThemedImage each have their own serialization, but this DTO reaches past the types to one specific implementation object. The names are unclear, and the "3" suffix on ThemedImageSerializer3 suggests there may be more than one candidate. So the type's serializer could change while this file keeps using the old object, with no compile error. Asking the type for its serializer through ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer() makes the type the single source of truth. I prefer that to swapping in a different concrete INSTANCE, because the type is what the DTO fields are declared as. I will also check that those companion accessors hand back the intended serializer, and probably a stable instance, since they are now called on every encode and decode.

The edit has to be the same everywhere. The descriptor from childSerializers and the serializer passed at the same index in serialize and deserialize must agree, or the format can drift between the two directions. The getNullable wrappers on indices 2 and 6 stay, and so do the encodeNullableSerializableElement and decodeNullableSerializableElement calls. The presence bits are unchanged: 4 for textColor and 64 for background. The previous value is still passed back into the decode call, so an element seen twice still decodes against its earlier result.

The same pattern runs through other serializers. RoundImageSerializer, ChipsBaseSerializer2 and CartInformerModelSerializer all reference the concrete themed serializers, and ChipsBaseSerializer2 also uses ThemedTextSerializer2.INSTANCE. These get the same treatment, with ThemedText going through its companion. Other DTOs probably do the same, so I still need to search the project for any remaining uses of ThemedColorSerializer.INSTANCE, ThemedImageSerializer3.INSTANCE and ThemedTextSerializer2.INSTANCE. If some are left, the coupling stays and the two paths can disagree.

A test should round-trip TrackingGameStartScreenDto in four cases: textColor and background both null, both set, and each set alone. It should check that the encoded output is the same as before for the same input. It should also check that null elements are still left out unless the encoder asks for defaults. A further check should confirm that the child descriptors at indices 2 and 6 are nullable and match the descriptors of the serializers that ThemedColor and ThemedImage declare. The same round-trip checks are worth adding for RoundImage, ChipsBase and CartInformerModel.